Two outputs of the AS400 palette can mislead their consumers. When a service program procedure is missing, the failure report puts a generic "unknown reason" entry (code F00000) in front of the messages the server actually sent back, so the real cause is buried. Separately, the PDF produced by SpoolFileToPDF may carry cross-reference offsets or a content stream /Length that do not match the bytes written, which strict PDF readers reject. Both need to be correct, and the tests should hold them to it.

The existing tests only check that a failed service program call reports Success false and names /QSYS.LIB/SHOPLIB.LIB/STOCK.SRVPGM(onOrder), and that the spool-to-PDF result starts with %PDF and has the expected page count and image dimensions. Neither check catches the two faults. When the server returns its own messages for a failed call, those messages are the cause and should be reported on their own, with no F00000 placeholder ahead of them. Wherever the code builds that report probably needs to add the generic entry only when the server supplies nothing. For the PDF, a well-formed header says little about whether each xref offset lands on its object or whether stream lengths are right. Offsets computed from character counts or line endings that differ from the bytes written are the likely cause, and the PDF writer probably needs a look there.

In the test I assert that the failure output has no F00000 at all. For the PDF I read the startxref offset, skip past the xref keyword, split the section on CRLF, and take the object count from the subsection header. For every object from 1 up to, but not including, that count, its 10-digit offset must point exactly at "N 0 obj". I also find object 100001's content stream and check that "\nendstream" starts exactly /Length characters after the stream keyword's newline. This pins the bug down without relying on a particular PDF library.